The biometric and device-credential checks in BaseActivity pass bare integers, 32768 and 255, as authenticator types. Nobody can tell which authenticators are meant without looking up the values. The calls should say plainly which authenticators they use, and behaviour must stay exactly the same.

Two places in BaseActivity pass authenticator types as raw numbers. The prompt built with PromptInfoBuilder sets allowedAuthenticators to 32768. The capability check calls BiometricManager.from(this).canAuthenticate(255). In androidx.biometric, 32768 is BiometricManager.Authenticators.DEVICE_CREDENTIAL and 255 is BIOMETRIC_WEAK. Putting those named constants in place of the literals keeps the values identical and makes each call's intent readable. A comment above the check explains how results 0, 1, 11 and 12 are handled, so the code near it should be equally clear.

I am not touching the numeric result comparisons on canAuthenticate (0, 1, 11, 12). That is a separate cleanup, and it would turn a naming change into one whose behaviour needs checking. I still need to confirm that BiometricManager here is the androidx class, so the Authenticators constants resolve, and check whether the second promptInfoBuilder2 branch or other files use similar literals. Because the values do not change, the most a test should confirm is that prompt and availability behaviour is unchanged.